The conversation item renderer no longer matches the chat model. Messages now identify who wrote them as an author instead of a sender, and links in message text are a structured link type instead of plain strings. The renderer needs updating so the chat screen compiles again and clicks still reach their handlers.

Right now ConversationItemRenderer compares message.sender in two places. It shows the name on the first row, or when the previous message has a different sender. It marks a message as fromOutside when the sender differs from thisUser. Its onLinkClick callback takes a String. The chat model now exposes author, and the link handling now works with a Link type from the chat package. So I swap sender for author in both comparisons and change onLinkClick to take a Link, importing it. I keep the rule the same: index <= 0 still always shows the name, and later rows compare against messages[index - 1].

Whatever builds this renderer has to pass a handler typed for Link. The code that calls onLinkClick inside messageRow also needs a look, to make sure it supplies a Link. A test should pin down the name-grouping rule: it shows on the first row and when the author changes, hides for consecutive messages from the same author, and sets fromOutside correctly for thisUser.